The review template selection dialog no longer builds against the shared list view model. That model now exposes its list and refreshing state as properties, and its list holds non-null elements. The dialog should observe both in the new form so paging and the refresh spinner keep working.

Right now this fragment calls lististViewModel.getList() and isRefreshing() as methods. It types the observed data as ArrayList<Any?>?. The view model probably declares these as Kotlin properties now, with a non-null element type. If so, the method calls and the nullable element type no longer line up, and the dialog fails to compile. The fix is to observe lististViewModel.list and lististViewModel.isRefreshing directly, and to type the lambda parameter as ArrayList<Any>?.

The body stays as it is. Each element is still cast to ReviewTemplateCompactModel. The hashSet still drops templates whose reviewTemplate_ID is already shown, and the full accumulated models list is still passed to adapter.updateNextPage. Other selection dialogs built on BaseSelectionRvDialogFragment need the same switch from getter calls to properties. A check should confirm that a second page with overlapping IDs adds no duplicates and that the refresh state reaches swipeListView.